The color helpers give wrong results. The cached blend and similarity lookups can hand back an answer that belongs to different colors. Lightening by more than half throws an exception and never touches red. Darkening actually brightens the color, leaves green alone, and can throw at low fractions. Callers use these to derive UI shades, so the results need to be correct and stay within range. Each cached result should belong only to its own arguments. Lightening should move all three channels toward white. Darkening should move all three toward black. Neither should throw for out-of-range fractions.

Right now `blendCached` and `isSimilarCached` store results in `ConcurrentHashMap`s keyed by a bare `int` from `Objects.hash`. Two different argument sets whose hashes match share one entry, so the second caller gets the first caller's color or boolean. The inline comments even say so. This is easy to hit. `Color.hashCode` is its packed RGB value, and `Objects.hash(a, b)` works out to 31·(31 + a.hashCode()) + b.hashCode(). So raising `a`'s value by one and lowering `b`'s by 31 gives the same key.

I'll key the maps on the arguments themselves. `Arrays.asList(a, b)` and `Arrays.asList(a, b, value)` give lists whose `equals` and `hashCode` cover every element. `value` autoboxes to a `Float`. I could write a small record or key class, but a list is enough and `Arrays` is already imported. The key lists are built locally and never exposed, so nothing mutates them after insertion. The map types become `Map<List<Color>, Boolean>` and `Map<List<Object>, Color>`, and the `Objects` import goes away. The `(a, b)` versus `(b, a)` split in the similarity cache stays as it is. It only costs an extra entry and doesn't give wrong answers. The opaque-result note on blending also stays, since I'm not touching that computation.

`lightenByFraction` doubles any positive fraction. It then adds fraction·(255 − channel) to green and blue only. Any fraction above 0.5 pushes a channel past 255, and the `Color` constructor throws. Red never moves at all. Instead I'll clamp with `Math.min(fraction, 1)` and apply the same gap formula to red, green and blue. Each channel then moves that share of its distance to 255, and at most reaches 255. A fraction of 1 or more yields white. The non-positive branch I'm leaving as it is. Its handling still needs a look, but it isn't part of this fix.

`darkenByFraction` is worse. For fraction < 1 it computes 2 − 2·fraction, then adds that times (255 − channel) to red and blue. That lightens the color, skips green, and at fraction 0 doubles the gap, which overflows. I'll make it subtract instead. The factor becomes `Math.min(1 - fraction, 1)`, and each of r, g and b loses factor·channel. So the fraction is the share of each channel that survives: 0 gives black, and values near 1 barely change the color. The existing else branch sets the factor to 0 for fraction ≥ 1, so the color comes back unchanged. A negative fraction would make 1 − fraction exceed 1; the clamp caps it at 1, giving black rather than negative channels.

Truncating with `(int)` on a product no larger than the channel keeps results inside 0 to 255 in both methods, so the constructor can't throw. Neither method passes alpha to the result, so both still return opaque colors. I'm not changing that here.

Tests should cover a hash-colliding pair built the way described above. After caching one pair, `isSimilarCached` on the other must still compute its own answer. The same check applies to `blendCached` with distinct argument sets. For lightening, fraction 1 should give white, 0.75 should not throw, and red should change. For darkening, fraction 0 should give black, fraction 1 should return the input, a negative fraction should give black, and a mid value should scale every channel, green included, without exceeding range.